The feedback pop-up cannot be opened today. No definition builds its view model, so nothing shows when it is requested. Users should get a feedback form that sends to the backend at the build settings' base address and closes through the root's router.

In CoreFactories, the factory indices dispatch to constructors. Index 12 builds the ApiClient from BAppConfig's getConfigBaseUrl, and index 14 builds the change-language screen. Index 13 has no branch, so the feedback definition probably resolves to nothing. I'll add that branch. It takes the OnboardingRouter and ComponentContext from the ParamsHolder through KoinLookup, like the neighbouring screens do. It builds FeedbackViewModelImpl on a DefaultSubmitRepository, a fresh MessageBus, and a ScreenNavigator over router.navigator and router.popUps. I pass the HttpClient lazily, so it is only fetched when a submit actually happens. The base URL is taken straight from config.getConfigBaseUrl(). The ApiClient adds a trailing "/" to it, so I still need to check whether DefaultSubmitRepository expects one.

The Kotlin module falls back to a new SlotNavigation when popUps is null. Here I pass router.popUps as it is, so I should confirm it is never null when the pop-up opens. RootContent also needs a case for FeedbackViewModelImpl among the pop-ups, with a feedbackView that dismisses on FeedbackArgs. A test should resolve index 13 with a router and context and check that it returns FeedbackViewModelImpl, that submit goes to the configured base URL, and that closing dismisses the pop-up.